On the supplier award view page, resetting the form does not restore hidden fields to their original values. The inline script that handles this (a Firefox workaround, since Firefox does not reset hidden fields itself) breaks instead of running. Reset should restore hidden field values as intended.

The emitted script defines resetHiddenFields(form, monitoredFields). It loops over the monitored field names and resets each hidden element to its stored value. The guard, though, tests typeof(frm.elements[ct]), while the parameter is named form and the rest of the body uses form.elements. Unless some global frm happens to exist, evaluating frm throws a ReferenceError. The typeof check only guards a bare undeclared identifier, not the undeclared base of a property access. So the reset aborts on the first monitored field and no hidden field gets restored. The fix is to reference form in the guard. Renaming the parameter to frm would also work, but it would touch more of the string for no gain.

The same typo appears in the identical script embedded in several other pages, so each copy needs the same one-word correction. A test should render the page and call resetHiddenFields with a form and a map of monitored fields. It should check that the hidden inputs get their original values back, that non-hidden fields stay as they are, and that names with no matching element are skipped without error.